The e-commerce order list activity no longer builds. It imports the dialog helper from a package where it does not live. It calls the confirm dialog as a static method directly on that helper. It also opens the order-type popup through a method the popup class does not offer. Nothing about the screen should change. Confirm prompts should still appear before deleting an order, delaying receipt, changing the address, cancelling a status-1 order and confirming receipt. The order-type picker should still open under the title bar. The module needs to compile again so the screen can ship.

Today the activity imports `DialogHelper` from `util.DialogUtil` and calls `DialogHelper.showConfirmText(mContext, text, VoidCallback)` in five places: `delOrders`, `doDelayOrder`, `getAddressInfo`, the `orderStatus == 1` branch of the cancel path, and `doTheGoods`. Each callback shows a progress dialog and goes on with the request. The title-bar click handler calls `orderTypeWindow.showPopup(binding.titleBar.publicTitleBarLayout)`. The symbols these calls depend on do not match what the project exposes, so the file does not compile.

Another screen in the same change calls `app.util.DialogHelper.Dialogs.showPostErrorDialog(...)`. That shows the helper lives in `app.util` and groups its dialog factories under a nested `Dialogs` class. So I point the import at `app.util.DialogHelper` and route every confirm through `DialogHelper.Dialogs.showConfirmText`, keeping the same arguments. I still need to check that `showConfirmText` exists there with a `(Context, String, VoidCallback)` shape. For the popup, the method the window type offers is probably `showWithAnimation`, which takes the anchor view. I keep `binding.titleBar.publicTitleBarLayout` as the anchor. In this activity the binding field is still `titleBar`, even though some fragments in the same change move to `binding.title`. Renaming it here would break the build again.

I could add a shim in the old `util.DialogUtil` package or a `showPopup` alias on the popup class. That would hide the mismatch, and other screens already call the real API. So I adapt this caller and leave the shared classes alone. The existing comment about `orderTypeWindow` being assigned in `initWidget` still holds. A click can only come after `initWidget` finishes, so swapping the method name adds no new null risk. The cancel flow keeps its split: only status 1 confirms in place, and every other status still goes to the cancel screen.

The main check is that the module compiles. After that, a quick manual or instrumented pass should pin behaviour down. Each of the five actions should show its own prompt text, for example "是否确认收货" for receipt and the delay notice for delayed receipt. The request should start only after confirming. Tapping the title should open the order-type popup anchored to the title bar layout. It is also worth searching the rest of the project for leftover `util.DialogUtil` imports or `showPopup` calls on the same popup type.